The bedtime screen tests cover the bedtime editor's repeat days and reminder lead, but not the time the user picks or how that time comes back into the overview. The wake-up row is not covered either. Nothing checks that tapping it opens the alarm editor on the wake-up alarm, or that saving a new time there stores the alarm, schedules it at the right moment and shows it on the overview. A regression in either round trip, from picker to storage to overview, would go unnoticed.

Right now the bedtime editor test drives the repeat and notification rows, clicks Done, and then checks only `isBedtimeAlarm`, the schedule (Monday) and the 15-minute reminder lead on stored alarm 2. It never turns the picker. So the stored hour and minute are whatever the editor defaulted to, and nothing confirms that the overview reads that alarm back. The wake-up side has no editor test at all. The only nearby test asserts that alarm 1 is armed.

For the bedtime case I extend the existing test rather than writing a new one, because `bedtimeEditor()` and `storeBoth()` already set up the state. Before Done I set the picker to 23:10. Each wheel change gets `onWheelChanged(null)` and a settle, because the editor probably reacts to the wheel callback and not to the setter alone. Then I assert that stored alarm 2 holds 23 to 10. After that I build a fresh `BedtimeActivity` and check that `tvStartTime`, `tvStartAmPm` and `switchFirst` read "11:10", "PM" and true. Hardcoding "11:10"/"PM" assumes the test locale uses a 12-hour clock. That matches how the assertion is written, but it is worth keeping in mind.

For wake-up I add a separate test. Clicking `llWakeupTime` on the overview should start `AddAlarmActivity` with the extra `WakeUp` set to true and `alarm_id` set to 1. I pull the next started activity from the shadow and assert the component and both extras. Then I launch `AddAlarmActivity` with that same intent, so the editor sees exactly what the overview sent and not an intent I build by hand. I set the picker to now plus two minutes, truncated to the minute, and click `icDone`.

The choice of time matters. A fixed clock time could fall before now, and then the trigger would roll to tomorrow and the expected epoch would depend on the time of day. Now plus two minutes always lands today, or just after midnight, and `ZonedDateTime` handles that rollover consistently, so the trigger should equal `at.toInstant().toEpochMilli()`. Two minutes rather than one leaves a margin in case the clock ticks over during the test. I assert that `s.scheduled().single()` has that trigger, which also pins that only one alarm is scheduled after the edit. That holds only if `storeBoth()` leaves nothing else scheduled and the save replaces the schedule for alarm 1, which I rely on.

Finally I reopen the overview and compare `tvEndTime` to `formatting.TimeFormatter.formatHourMinute(at.hour, at.minute).first`. I use the formatter here because the hour varies from run to run, so a hardcoded string like the bedtime one is not possible. Nothing outside this test file changes.